The address picker dialog fragment is written against names such as `h`, `a(Bundle)`, `c()`, `a()` and `b()` for its base class, lifecycle callbacks and the address picker library's types and methods. It is unclear what these refer to. They probably do not line up with the public support-library `DialogFragment` API or the picker library's published interfaces, so the `@Override`s may not hook into anything real.

The fragment should be expressed against the real public API of both libraries, with its behaviour unchanged:
- the dialog has no title bar;
- cancel closes it;
- confirm reports a complete address before closing;
- any pending default address is applied once data loads.

Today the fragment extends `android.support.v4.app.h`. It overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and calls `c()` to reach the dialog window and `a()` to close it. It holds its data source as `com.eruntech.addresspicker.b.a_2` and listens through `com.eruntech.addresspicker.a.a_2` and `ChineseAddressPicker.b`. The models are filled through `a(...)` calls on `Province`, `City` and `District`. None of these names says what it means. The logic is readable: `onCreateView` inflates the layout, removes the title and calls `initPicker`, which wires the provider, the change listener, the data-loaded listener and the two buttons. The names hide which framework methods are meant, and the `@Override` annotations can only hold if those short names really exist on the supertypes.

The fix is to say what each call means in the vocabulary of the libraries themselves:
- the base class is `DialogFragment`;
- the two lifecycle overrides are `onCreate` and `onCreateView`;
- `c()` becomes `getDialog()`, and `a()` on the fragment becomes `dismiss()`;
- on the picker side, the provider type is `services.AddressDataProvider`, with `setAddressPicker`, `loadData` and `getProvinces`;
- the listener is `interfaces.OnAddressChangedListener`, with `onProvinceChanged` and `onCityChanged`;
- the data callback is `ChineseAddressPicker.OnDataLoadedListener.onDataLoaded`, and the picker method is `setDefaultAddress`;
- the models use `setName`, `setCities` and `setDistricts`.

I map each call by its role at the call site. The one that loads data sits after the listener is registered, and the one taking three strings inside the data-loaded callback is the default-address setter.

I considered leaving the class alone and adding thin adapter methods with readable names that forward to the short ones. That keeps two vocabularies alive and still depends on names nobody can vouch for. Renaming to the real API lets the compiler check every override against the true supertypes, which is the strongest guarantee I can get here.

Behaviour must not move. `DbAddressDataProvider.getProvinces` still fills cities and districts only for the first province. The other provinces stay empty and are resolved through `onProvinceChanged` and `onCityChanged` via `AddressDBHelper`. The `NullPointerException` catch around provider setup still returns early, before the buttons get listeners. The data-loaded callback still applies `pendingProvince`, `pendingCity` and `pendingCounty` only when `dataLoaded` is true. Confirm still shows "加载地址出错" when a level is missing, and it still dismisses only after notifying the listener. I keep every one of these conditions byte-for-byte and change names only.

The same treatment is needed wherever fragments use these short names. In `WorkbenchFragment` and `ReportFragment`:
- `d(Bundle)` becomes `onActivityCreated`;
- `q()` becomes `getChildFragmentManager()`, and `m()`/`o()` become `getContext()`/`getActivity()`;
- `p()` becomes `getResources()`;
- the `TabLayout` and `GridLayoutManager` members get their public names too.

Other callers of `setDataProvider` and the picker library classes probably need the same pass, and I still need to check them.

A test should pin down that:
- opening the fragment shows a dialog without a title;
- cancel dismisses without calling the listener;
- confirm with province, city and district chosen calls `AddressSelectedListener` with those three names and then dismisses;
- confirm with a missing level keeps the dialog open;
- after data loads, the default address is applied only when the flag the callback checks is set;
- picking a province other than the first yields its cities from the database through the change listener.